FiltersEvent.Lifecycle still types its stage as the old LifecycleStage. Other screens' lifecycle events (splash, onboarding, check-version, no-internet, brand details) now carry ViewLifecycleState, so the filters screen is inconsistent with them. It should use the same lifecycle-state type as the rest of the MVI event hierarchy.

FiltersEvent is a sealed UiEvent hierarchy. Its Lifecycle case implements LifecycleEvent with an overridden var stage typed as LifecycleStage. The doc comment says the screen hub builds this event for each stage through the FiltersEvent::Lifecycle factory. Elsewhere, for example in the FindCheaper constructor reference, that factory is treated as a function from ViewLifecycleState, and the sibling screen events already switch their stage to ViewLifecycleState. The filters case is probably left behind. Its constructor would then no longer match that factory shape, and the override would disagree with what LifecycleEvent now declares.

The fix is to change the import and the property type to ViewLifecycleState and keep the var, as the onboarding and splash events do. I'm not adding an adapter between the two enums. Everything else is moving to a single type, and a bridge would only keep the old one alive.

I still need to check two things. Any reactor or middleware matching on filters lifecycle stages must compare against ViewLifecycleState constants such as RESUMED. Whatever builds FiltersEvent.Lifecycle must pass the new type. A test should pin down that constructing FiltersEvent.Lifecycle from a ViewLifecycleState keeps the same stage, and that it is recognised as a LifecycleEvent.